TrafficAppAdapter points at its item layout and app-icon view with raw numeric resource IDs instead of named references. Those numbers silently break whenever resources are regenerated or reordered, and they hide what is being referenced. The adapter should refer to its layout and views by name.

Right now TrafficAppAdapter passes the literal 2131427616 to the BaseQuickAdapter constructor as the item layout. In the bind method it calls holder.getView(2131230976) to fetch the ImageView for the app icon. A few lines later, the same method already uses R.id.tv_name for the label. So the file mixes hardcoded integers with generated R references. Those integers only hold as long as the generated R values stay the same. Adding or renaming any resource can shift them, and then the adapter would inflate the wrong layout or return the wrong view, with no compile error. I'm replacing them with R.layout.item_traffic_app and R.id.iv_appIcon. That lets the compiler check them and matches the existing tv_name usage.

I still need to confirm that item_traffic_app.xml exists and defines iv_appIcon as an ImageView. That ensures the cast still holds. Other adapters probably carry similar literals and are worth converting the same way. A test should inflate the adapter with a TrafficAppInfo and assert that the icon ImageView is found and gets its drawable set.